When the system recreates the profile editing form from saved state, the form comes back blank: there is no profile, and the delete button is hidden. A user could then edit or save a profile that does not exist. The restored form should close itself instead, and a test should cover this.

The no-argument constructor of EditProfileDialog delegates to the main one with a fresh ProfileInfo.Profile and true. Its comment says a restored dialog starts from a blank profile with delete hidden. The framework uses that constructor when it rebuilds the fragment, so the real profile is lost. The form that comes back looks valid but is bound to nothing. Reconstructing the profile from saved arguments would be the fuller fix, but the dialog is a short-lived edit form. Closing it is the simplest honest outcome. So in onCreate, once the style and avatars are set up, I check for a non-null savedInstanceState and call dismiss(). I also rewrite the constructor comment to match.

The test in ProfilesTest opens the edit form as before. It builds a new EditProfileDialog, gives it saved state taken from the open form with saveFragmentInstanceState, and shows it under another tag. It then waits until that tag is gone from the fragment manager. The original edit form stays in use for the save checks that follow.